The DownloadHelper2 class uses several local names that say nothing about what they hold. A message taken from the handler is called `obtain`, the loop variable for a course period is `um`, and the boolean that decides whether a period must be re-queued is just `flag`. Anyone reading the queue-restore and cache-split logic has to work out what each of these means. I'd like these locals renamed so the code reads clearly. The same clean-up is going on in the neighbouring download helper and the cache fragment, and this class should match them. Behaviour must not change.

Today DownloadHelper2 works correctly, but its locals are hard to read. In the onVodObject callback and in onDLPosition, the Message from handler.obtainMessage is stored in a variable named `obtain`. That reads like a verb, and it hides the fact that we set obj and arg1 on the message before sending it. In the restore loop that compares downloadingIterator entries with the SDK's downloadList, the boolean `flag` starts as true. It becomes false when a matching VodDownLoadEntity has getnStatus() == 1, and any entry still true goes into unDownloadList. The cache-split loop and the re-queue loop both call each PeriodItem `um`, which tells the reader nothing.

I plan to rename `obtain` to `message`, which is the name DownloadHelper already uses for the same pattern. `flag` becomes `canDownload`, since a true value means the entry goes into unDownloadList to be downloaded again. Both `um` loop variables become `item`. I considered `canDown`, which the sibling helper uses for its equivalent boolean. I prefer the full word here. The sibling also uses `canDownload` as the name of its list, so sharing one name across both helpers is not a goal in itself.

These are purely local renames. No field, method signature or public API changes, and no control flow changes. The comparisons stay exactly as they are: the check on getDownLoadId equals getVodId, the status == 1 test, and the downloadStatus 1 and 2 branches. Likewise, downloadStatus = 2 is still set before the message is sent. I need to make sure the new names do not shadow anything already in scope. In the loop over downloadList the inner variable is already called `next`, and `item` and `message` need checking against nearby fields and parameters. I would also grep for any other `um` or `obtain` locals in this file that should be renamed the same way. The matching renames in DownloadHelper (`entry`, `downloadingIterator`) and in CacheCourseFragment (`existing`) are separate edits and do not touch this class.

Since behaviour should not change, there is nothing new to test. The existing behaviour is still worth pinning down. An entry that the SDK reports with status 1 must stay out of unDownloadList and be marked downloadStatus 2. Entries with status 1 and 2 must split into finishList and downloadingList, and items with any other status are dropped. Progress messages must carry the vodId in obj and the position in arg1, and are sent only when isUpdatePosition is set.